The loader that lists the images of one folder still declares its result with an unclear stream type, uses a model class from an old package, and relies on a wrapper method on the images provider. It should return a standard RxJava stream of the current image model, get its data from the images repository, and also let the viewer screen run a background job on the selected items, with success and error reported back.

Today DirectoryImageLoader.buildObservable reads "param:dir" and "param:showHidden" from the request map. A null map or a missing key gives a null dir, and showHidden falls back to false. It builds a params map only when dir is non-null, and that map is never used. It returns an l.a.c of app.models.DetailedMediaItem, which comes from localImageProvider.loadDirectoryImages. ViewImageFragment already works with app.media.DetailedMediaItem. ImagesRepositoryImpl.getImagesInDirectory returns a Flowable of that type and forwards the folder. MediaImageLoader is moving to imagesRepository.getDirectories in the same way. So I switch the import and the return type to io.reactivex.Flowable, and I call localImageProvider.imagesRepository.getImagesInDirectory(dir, showHidden, progressUpdate) directly. I keep the argument handling unchanged. Whether loadDirectoryImages still has other callers needs a look before it goes.

The screen also needs to act on a list of selected items off the main thread. So I add a method that takes a Context, the items and two callbacks, and passes an AllVisibleCheck built from this loader, the context and the items to the inherited subscribe. I still need to check that RxUseCase.subscribe has that shape and that AllVisibleCheck's constructor matches. A test should pin down that a null map still sends a null dir and showHidden false to the repository, that the progress callback reaches it unchanged, and that the new method sends a result to onSuccess and a failure to onError.